The language picker hands its "open the list at the chosen language" step to a helper from the PIN-change code, which is confusing to read and maintain. It also still uses the old `utils` analytics and remote-config helpers. The screen should still open scrolled to the selected language, through a clearly named step, and use the app's shared analytics and config classes.

Today `LanguageSelection`, in the branch that does not show `secondaryImage`, posts `ChangePinBinding(2, this)` onto `binding.itemList`. It imports that class from the `pin` package, and it takes `EventTracker` and `RemoteConfig` from `utils`. The name gives no hint that this step positions the language list, and the screen should not depend on PIN code at all. I'm adding a small runnable in `runnables` keyed by a kind. Kinds 2 and 5 cast the host to `LanguageSelection` and call `scrollToPosition` with `languagesAdapter.selectedPosition`. Posting it on `itemList`, rather than scrolling directly, keeps the scroll until after the list's layout pass. That requires `binding` and `languagesAdapter` to be reachable from Java in another package, so their visibility needs checking.

For analytics, I'm importing `app.analytics.AnalyticsLogger` under the alias `EventTracker` so existing call sites keep their name. The new logger takes a `Context` and exposes `logEvent(Bundle, String)`, so every `EventTracker` use in this activity still needs a look to confirm it matches. `RemoteConfig` moves to `app.analytics` as well, and `loadLanguageNative` already reads from it. A test should open the screen with a non-zero selected language and confirm the list lands on that row once the posted step runs.